When the download bottom sheet is recreated, for example after a rotation or process restore, a second download fragment gets stacked into its container on top of the one the system restored. The sheet should show exactly one download view. That view's cancel action should still close the dialog.

Right now onCreateView in DownLoadDialog always builds a new DownLoadFragment from the URL and title arguments and adds it to R.id.fl with childFragmentManager. On recreation, the child fragment manager has already restored the previous DownLoadFragment into that container. The unconditional add then puts a second instance on top of it. The restored one also loses its cancel callback, because setCancelBlock is a lambda and is not saved with state, so its cancel would no longer dismiss the dialog.

My fix is to look up the existing fragment with findFragmentById(R.id.fl) first, cast it with as? to DownLoadFragment, and only create and add a new instance when that lookup returns nothing. I could check savedInstanceState instead, but the lookup is more direct. It reflects what is actually in the container. In both cases I still call setCancelBlock { dismiss() } on whichever fragment ends up in `fragment`, so cancel always points at the current dialog. A test should recreate the dialog and check that R.id.fl holds exactly one DownLoadFragment and that cancelling dismisses the sheet.